The netherite torch bow misbehaves in two ways. When the torch entity type is missing from the registry, releasing a fully drawn bow spawns nothing, yet the bow still takes durability. Under the multi-torch, the eight scattered torches should not be collectable, but they end up collectable, and none of the spawned torches is credited to the shooter as owner. A shot that fails to spawn should cost nothing, and scattered torches should be non-pickup arrows owned by the player.

In the release path of NetheritetorchbowItem, createTorchEntity is called and its result is ignored. Right after it, stack.m_41622_ damages the bow. So when no torch comes out, the bow still wears. Making createTorchEntity report success lets me return early for both the single-torch and the multi-torch branch. For the multi-torch I gate only on the first, straight torch. If that one fails, the scattered ones would fail for the same reason. I still need to confirm that ammo is taken only after this point, because the test expects the torch count to stay at 5.

The pickup reflection does getDeclaredField("pickup") on torchEntity.getClass(). That lookup throws, the exception is swallowed, and nothing changes. It also writes ALLOWED, which is the wrong value for scattered torches. I want to look the field up on AbstractArrow.class, where it is declared as f_36705_, and write DISALLOWED. The owner call fails in a similar way. It asks for getMethod("setOwner", LivingEntity.class), but the method that exists takes an Entity and is named m_5602_. Looking it up by that name and type keeps the existing NoSuchMethodException fallback as a backstop.

The tests pin down both fixes. The first removes "torchbowmod:entitytorch" from ForgeRegistries.ENTITY_TYPES, draws to 20, and puts the type back. It then checks that there is no sound, that the torch count is still 5 and that bow damage is 0. The normal shot at 25 still produces one sound, costs one torch and adds one damage. The multi-torch test takes the ninth spawned entity, which is a scattered one, and checks that its pickup is DISALLOWED and its owner is the player. The example runner's per-entity motion printout goes away.